The web-template tests for the forget-password and register screens each keep their own private copy of a recursive helper that digs the WebView out of a view tree before reading the last loaded URL. The two copies are identical. The walk should live in one shared place that all web-template tests use, so any fix or change to it happens once and not per test class.

Right now WebForgetPassWordViewTest and WebRegisterViewTest each declare a private static findWebView. It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Each test then hands the result to shadowOf and compares getLastLoadedUrl with the expected page. Both tests already depend on AccountTestSupport for the Host rule and for standIn().baseUrl(), so that class is the obvious home for the helper. A base test class would also work, but the tests already share the support class, and I don't want to add inheritance just for one utility.

I'll add a public static findWebView to AccountTestSupport that behaves exactly like the copies. It keeps the same depth-first order, returns the first WebView, and returns null when there isn't one, so the assertions mean the same as before. Both test classes then call it, and their WebView imports go away. The support class needs the View, ViewGroup and WebView imports. The existing assertions on the forget-password and register pages are the test for this: they should still pass unchanged. If no WebView is found, shadowOf gets null and the test fails loudly, as it would today.